The color palette picker doesn't fully work. Its screen has a clear button and an apply button, but the view model has nothing to handle either one, so the user can't clear a chosen palette or apply it. The screen needs to pass the applied palette on as a `ColorPalette`, not the older palette type the view model still holds.

The first load of palettes also needs a plain, predictable outcome. On failure the list should be empty and the skeleton should still end. Item and header flags should use the names the views expect.

Today `ColorPaletteViewModel` keeps its source list as `List<ColorPalette2>`. Its `Action` set has four entries: `OnUiReady`, `OnPaletteClicked`, `OnSearchQueryChanged` and `OnFilterChanged`. The selector fragment is moving to `Action.ClearSelection` and `Action.Apply`, and will type `onSelectionChanged` as `(ColorPalette) -> Unit`. Neither of those actions exists here, and the palette type doesn't match. `rebuildState` also builds items with an `isDisimbled` flag and headers with a `sectionId` argument. The item and header views probably expect `isPremiumLocked` and `key` now, so those call sites have to follow, and the comment that mentions the old flag too.

The initial load runs through `ColorPaletteInitializeContinuation(this@ColorPaletteViewModel)` inside `with(colorPaletteRepository)`. What that does with the view model is unclear from here. Presumably it fills `palettes` and turns the skeleton off, but the failure path isn't visible at the call site. I'll replace it with a private suspend `loadPalettes()` that calls `colorPaletteRepository.getColorPalettes()` and matches on `Result2.Success` / `Result2.Failure`. On failure it falls back to an empty list. In both cases it sets `showSkeleton = false` and calls `rebuildState()`. That puts every step of the first load in one readable place, and a failure can't leave the skeleton spinning. I still need to confirm that `getColorPalettes` returns `Result2` with `List<ColorPalette>` as the success value.

`ClearSelection` is simple. It sets `selectedId` to null and rebuilds, because `isSelected` on each item comes from `selectedId`. `Apply` needs a way to hand a palette to the screen. A separate `SharedFlow` or `Channel` is an option. But the screen already collects `uiState`, so I'll add an `event: Event?` to `UiState` with a sealed `Event` whose only case is `AddToSelection(value: ColorPalette)`. `Apply` looks up the selected id in `palettes` and sets the event only if it finds a palette.

There are edge cases. Applying with nothing selected sends no event. The same happens if `selectedId` points at an id that isn't in `palettes`, for example after a failed load left the list empty. A trickier case is applying the same palette twice. `AddToSelection` is a data class and the event stays in state, so a second identical `update` leaves state unchanged and a state collector may not fire again. The fragment probably needs to consume the event and have it reset. I need to check how the screen reads `event`, and whether an action to clear it is needed.

Besides the fragment, the item view (`ColorPaletteView`) and `ColorPaletteSectionHeaderView` need their renamed parameters. Anything else that still refers to `ColorPalette2` for this screen has to move to `ColorPalette`. Whether the continuation class is used anywhere else also still needs a look before it is dropped.

Tests should pin down several behaviours:
- After `OnUiReady` with a successful repository, items are grouped and `showSkeleton` is false.
- With a failing repository, items are empty and `showSkeleton` is also false.
- After clicking a palette and sending `Apply`, `event` is `AddToSelection` carrying that exact palette.
- `Apply` with no selection leaves `event` null.
- `ClearSelection` leaves no item marked `isSelected`.
- Every built item reflects `premiumLocked` through `isPremiumLocked`.